When saving an exam answer fails on the server, the test screen stays locked after the tap, and the student can't choose another option. The options should unlock again, and the server's message should be shown, so the student can retry after a failed save.

Today a tap on an exam option probably disables all four options in the options layout right away and enables the next button, whether or not the save request succeeds. When the save is refused, the student is stuck with nothing to tap. The fix belongs in the exam screen's save-answer handling. On a failure reply, it should show the server's error text in a snackbar, re-enable the options, and leave the next button disabled. The lock itself still follows a successful save. I'd keep the early lock rather than lock only after the reply, so double taps stay blocked while the request is in flight.

The test pins this down on the first question. It routes the save for option D to a 500 failure with "Try again later" and taps D. It then checks that the snackbar shows that exact text and that the first option is enabled. Next it taps the correct answer and checks the usual end state: the next button is enabled and all four options are disabled. The options lookup moves up in the test so both checks can use it.